Several feed screens misbehave in ways the current feed tests do not catch. When the feed list recycles a row that showed a photo for a post that has none, it should show no picture. A post's location should be the address line when the device's geocoder returns only one. Unbookmarking the last bookmark should show "No bookmarks found" even if the list on screen is out of date. A bookmark screen that first opened empty should load page one when shown again. The views list should load one more page each time it is scrolled to the bottom.

The feed tests drive the app against the backend through helpers like post, home, row, list, top, shown and waitUntil. They cover posting, viewing, bookmarking and viewers, but only along easy paths: fresh rows, bookmark lists that match the server, first pages. The reported faults all sit on the paths those tests skip. I want tests that fail now and pass once the fixes in the app code land. I am not restating those fixes here; their exact shape in the adapters, fragments and AppUtil still needs a look.

For the recycled row, the cause is probably the adapter's getView. It sets the image when a post has a photo but never clears it when the post has none. A ListView hands back the same row view, so a stale picture stays on a text-only post. The test needs a real photo post, so I will add a postPhoto helper. It builds a small JPEG with ImageIO and sends it as multipart to feeds/saveFeed, with a json part and a photo part, the way the app sends it. It then asserts errorCode 2000. The test waits until item_feed_adapter_photo_iv has a drawable and calls getView(1, row, list) with that same row. It then checks that the text is "words only" and that the drawable is null. Passing the row back myself avoids depending on scrolling.

For location, I reuse PostingJobsTest.DeviceGeocoder through @Config. I grant ACCESS_FINE_LOCATION, enable GPS and set a last known location, then give the geocoder an Address with only line 0. AppUtil.getLocation should return exactly that line. Many geocoders return one full line rather than separate parts, so this is the common case and worth pinning. The static place is reset in a finally block so other tests are not affected.

Bookmarks have two edge cases. In the first, two posts are bookmarked and the screen lists both. Then "first" is unbookmarked directly through the backend, since saveBookmark toggles. That leaves the screen one step behind the server. Tapping the bookmark icon on "second" removes the last bookmark the server has. The screen should then show the no-result text "No bookmarks found" and hide the list. It should not count its own stale rows. I work out which row holds "second" by postId, because I cannot rely on the order. In the second case, the screen opens empty. A bookmark is then added on the server, and the user switches to the Search tab and back. The view is built again and should fetch page one. The test simply waits for one row. I am adding bookmark and openBookmarks helpers. openBookmarks opens the tab only if BookmarkFragment is not already on top, then waits for the lv_comments_feed adapter to hold the expected count.

For the views list, I sign up 21 viewers, pair each with me and record a view. From the viewers list I expect 10 rows, then 20 after a scroll to the bottom and an idle state, then 21 after a second one. Calling onScroll and onScrollStateChanged on FeedViewsFragment directly matches how the profile paging tests drive their lists. Reaching 21 shows that the page count really moves forward, rather than fetching page two again or stopping after it.

The imports this needs are Manifest, the location classes, ImageView, AppUtil, Config, BufferedImage, ByteArrayOutputStream, Locale and ImageIO. The profile tests are changing alongside with similar paging and blank-input checks. This file only needs to stay consistent with them.